Every screen opens the shared "Settings" preferences with a bare literal 0 as the mode. That hides the intent: a reader can't see at a glance that the file is private to the app. Name the mode everywhere "Settings" is opened, in the activities and the tests, with no change in behaviour.

Right now each activity calls getSharedPreferences("Settings", 0). It does this when reading the "SPEECH" flag before speaking through SpeechHelper, and again twice inside toggleSpeech (once to read, once to get an Editor). The 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number is just unclear and easy to copy wrong. Since these activities extend Activity, MODE_PRIVATE is inherited and I can write it unqualified. Because the value is identical, the stored file and the default of true for "SPEECH" stay exactly as they are.

The same literal shows up in SelectPlanetActivity, PreviewResultActivity and MainActivity's validation branches, and in the Robolectric tests. I'll replace every occurrence so a search for the bare 0 comes up empty. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding any new tests. The existing ones, which flip the shared setting and check that nothing is spoken while it's off, should keep passing unchanged, and that confirms the behaviour is the same.